The main activity keeps a separate nullable field for the camera screen's callback and another for the QR scan screen's, and each screen has its own branch in the result handler that clears the field and answers the callback. The bookkeeping is duplicated in every request collector and every branch, so adding a screen means repeating it again. I want one uniform way to remember and answer a screen's callback. Behaviour must not change: the result string on success, an empty answer on cancel, and exactly one answer per open screen.

Right now `MainActivity` holds `cameraCallback` and `scanCallback` as nullable `Callback` fields. Three collectors launched in `onCreate` open screens for results. `cameraRequestFlow` and `simpleCameraRequestFlow` both store their callback in `cameraCallback` and start `CameraActivity` with `CAMERA_REQUEST_CODE`. `scanQrCodeRequestFlow` stores its callback in `scanCallback` and starts `ScanQRCodeActivity` with `SCAN_REQUEST_CODE`. In `onActivityResult`, a `when` on the request code picks the field, nulls it, and calls the callback. On `RESULT_OK` it passes the "images" or "qrcode" string extra, and otherwise it calls the callback with no arguments.

Nothing is broken. The problem is shape. Each callback lives in its own field, so the pairing of request code, field and extra name is spelled out separately in every collector and every branch. A third screen would need another field, another branch, and another copy of the null-out-then-invoke dance. That dance is easy to get subtly wrong, and getting it wrong means answering a callback twice.

I'll key the callbacks by request code in a single mutable map. A small helper stores the callback under its code and starts the activity, so all three collectors make the same call. The result handler then removes the entry for the code and returns if there was none. It picks the extra name, "qrcode" for `SCAN_REQUEST_CODE` and "images" otherwise, and answers once. Using `remove` both fetches and clears the entry in one step, which gives the "exactly once" guarantee the old code got from nulling the field.

I could keep the `when` and only pull the invoke logic into a helper, but the per-screen fields would stay. I could also map request codes to extra names, but with two screens a single conditional is enough. Moving to the registered activity-result API would change how the screens are launched, which goes beyond tidying this bookkeeping, so I'm leaving that out.

Several edge cases should behave exactly as they do today. A result for a request code with no stored callback is ignored, as an unmatched or null case is now. The plain and simple camera requests share `CAMERA_REQUEST_CODE`, so they still share one slot. If a second camera request arrives before the first result, the new callback replaces the old one, and the old one is never answered, just as when the field is overwritten today. I note that, but I'm not changing it here. A missing extra on `RESULT_OK` still reaches the callback as null. The map lives only in the activity instance, like the fields did, so nothing changes if the activity is recreated. The other `lifecycleScope` collector further down doesn't use these callbacks, and the companion's request codes stay as they are.

A test should pin down four things. A camera `RESULT_OK` invokes the callback with the "images" extra. A scan `RESULT_OK` invokes it with the "qrcode" extra. A cancelled result invokes it with no arguments. A second `onActivityResult` for the same code, or one for an unknown code, invokes nothing. It should also check that the simple camera flow lands on the camera callback and reads "images".